When a round is started, the progress bar and the cards are updated from the background worker thread instead of the Swing event thread. Card clicks already redraw the cards on the event thread, so the two can interfere. The worker's updates to the bar and the cards should happen on the event thread, like the clicks do.

Inside its loop, the SwingWorker sleeps for a delay based on sliderVitesse, then calls bar.setValue and changeCard directly from doInBackground. Both touch Swing components off the event dispatch thread. Player clicks redraw those same cards on the EDT, so card icons can be changed from two threads at once, with no ordering between them. I will wrap the bar update and changeCard in SwingUtilities.invokeAndWait. I prefer that to invokeLater because the loop has to see the updated bar value before the next step, and the steps should not pile up. The sleep stays off the EDT so the UI keeps responding. The calls to getValue inside the block also now run on the EDT. The loop condition still reads sliderVitesse and probably the bar from the worker thread, which I should check.

For the test, I will add a change listener on the bar and "icon" property listeners on every card, both registered on the EDT. An AtomicBoolean records whether any of them ever fires off the EDT. startLanceLaManche should then assert that it stays false after demarrer.